The screen tests in the activity package each carry private copies of the same small helpers: waiting on the main looper until a condition holds, reading a TextView's text, typing into an EditText, and fetching the next started activity. ParticipantsTest, NewsTest and GettingInTest each duplicate some of these. Any fix or timing change has to be made in several places, and the copies can drift apart. The screen tests should share one set of user-level helpers, and their behaviour and results should stay the same.

ParticipantsTest defines its own await, which idles the main looper, checks a Callable, sleeps 20 ms and fails after 500 tries. It also defines nextStarted, which fails when shadowOf(activity).getNextStartedActivity() returns null, plus two text overloads (for a View root and for an Activity) and type. NewsTest has the same await and the View form of text. GettingInTest has type and both text overloads. These copies differ only in parameter names. The package already has a final Screens class with static helpers for the program and information tests, and it already offers text(View, int). NewsTest's await loop matches ParticipantsTest's exactly, so Screens probably already has an equivalent await. nextStarted presumably lives there too, though I still need to confirm both.

I will move the shared helpers into Screens rather than into a base test class. The tests already sit in one package and can use static imports, and Screens is package-private and built for exactly this. Screens needs the Activity overload of text and the type helper, an EditText import, and a broader class comment, since it now serves all the screen tests. Each test then deletes its private copies and statically imports what it uses. ParticipantsTest imports await, nextStarted, text and type. NewsTest imports await and text. GettingInTest imports text and type.

Cleanup follows from this. ParticipantsTest no longer needs fail, Looper or Callable. NewsTest drops Callable and GettingInTest drops EditText. Helpers specific to one test, such as hasImage and strings, stay where they are. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace, including the timeout failure and the "nothing started" failure.